When re-encoding a raw "_<millis>.mp4" recording fails, the raw file is deleted anyway and a CompressOverEvent is still posted, so the recordings list shows an entry for a video that doesn't exist and the recording is lost. A failed conversion should keep the raw file so it can be retried later, and it should announce nothing.

Right now the compress path treats success and failure almost the same way. In both branches it deletes inputFile. On failure it also removes any partial output at outPath. Then it falls through and builds and posts the event from the output file name. A failure therefore destroys the only copy of the recording and still tells the UI that "<millis>.mp4" exists. The fix is small: stop deleting the input in the failure branch, keep the partial-output cleanup, and return before the event is built. That leaves the raw file on disk for checkUnCompress on the next start, which I expect will retry it. I'd still like to confirm that it scans for leftover "_" files. I could instead post a failure event, but nothing consumes one, and silence is all the list needs. The class comment and the inline comments should say that the event is only posted for conversions that succeed.

To test it, make the output path unwritable, for example with a directory named "8000.mp4" that has a file inside it. Then check that the raw file survives and nothing is listed for it. A later successful conversion should still be processed and should be the only entry listed, which also shows the worker keeps going after an early return.